Saving or clearing a puzzle's game in progress should follow the same rule as the rest of the saved-games code: one entry per puzzle code, an earlier entry under that code replaced, and nothing kept when the game is solved or back at the start. It also should not block the caller.

Today saveGame does the "saved_games" edit by hand. It serializes a SavedGameEntry with ProgressRepository.serializeAll, stamping it with the time of the call rather than the time the edit is applied. It then runs editSet with SavedGameEdit to drop the old entry under puzzleCode and adds the new one. The drop-then-add logic is duplicated here instead of coming from the saved-games routine that probably owns it. I will build a SavedGamesRepository over this.store.getStore() and launch storeRandomId(repository, key, saved) on this.scope through Coroutines.launch, passing the continuation.

Passing null must still just drop the entry under the key. Other entries, including ones that do not parse, should stay as stored. Because the save now runs asynchronously, callers and tests can no longer assume it has finished when saveGame returns. The Coroutines.launch call takes a trailing 3 whose meaning is unclear, so I need to check it. A test should pin down three things, each checked once the launched work completes: a save replaces the old entry under the key, null removes it, and entries under other codes stay untouched.